On the head photo screen, tapping the upload button can crash or fail to show the photo source popup. Picking an image from the gallery can also crash when the query comes back empty or has no file path column. Both flows should work reliably. In those bad cases the screen should quietly do nothing rather than crash, and the cursor should always be released.

In the click handler for tv_upload_img_btn, the popup is anchored with view.findViewById(R.id.pop_layout), looked up under the clicked view. The clicked view is the button, and pop_layout probably belongs to the popup's own layout, not the button's subtree. So the lookup most likely returns null and showAtLocation fails. The popup only needs a window token as its anchor, so I'll pass getWindow().getDecorView(), which always exists while the activity is shown.

In the gallery result branch, the code ignores the result of cursor.moveToFirst() and uses getColumnIndex(MediaStore.Images.Media.DATA) unchecked. An empty cursor leaves no row to read, a missing DATA column gives -1, and getString then throws. I'll wrap the work in try/finally so close() runs on every path. I'll return early if moveToFirst is false or the index is negative, so CropImageActivity is only started with a real path. A null path from getString still passes through, so "path" needs a look downstream. Tests should cover the upload tap showing the popup, and empty or columnless cursors returning without a crash and with the cursor closed.